The account manager tests account types against bare numbers: 0 means "any type" when listing accounts, and 1 marks login accounts that join the default login groups. This is hard to read and easy to break. The code and its comments should use the existing named account-type constants, with no change in behaviour.

Two spots in GenericAccountManager use literal type codes. When listing accounts, an mType of 0 matches every account; otherwise the code masks mType against account.getAccountType(). When creating an account with newAccount, a pType equal to 1 adds the account to each entry of mDefaultLoginGroups, if that set is not null. Neither number says what it means, and the comment "type-1 accounts" only restates the literal. I will switch to ANY_ACCOUNT and LOGIN_ACCOUNT and reword the comment to "login accounts". I still need to confirm that those constants are visible here and equal 0 and 1, or behaviour would silently change.

I keep the exact-equality test on pType rather than turning it into a bitmask check. That would alter who joins the default groups, and this is meant to be a readability change only. A test should pin that behaviour in three ways. Listing with the any-type value returns all non-null accounts. Creating a login account adds it to the default login groups. Creating an account of another type does not.